The annotation container view no longer matches the current annotation and stream APIs. The annotate handler, the channel handler, the stream status manager, the video view info and the stream listener callback have all been given new method and field names. This view still uses the old ones, so it does not build. It needs to work against the current interfaces with exactly the same behaviour as today: the same touch-level setting, canvas background defaults, two-video render settings, share content-ratio tracking and annotation lookup. Nothing the user sees should change.

Today AnnotateContainerView reaches into several collaborators using names that no longer exist. It sets touch event levels through a plain setter on the annotate handler. It reads and writes the canvas color with getAnnotateColor and setAnnotateColor. It pushes the two render settings with setConfig. It registers with StreamStatusManager through a lowercase instance field. It takes the video id from videoViewInfo via getVid. It overrides a stream callback named onSizeChanged2. It asks the channel handler for getShareAnnotateInfo and getWhiteboardAnnotateInfo. All of these were renamed on the other side, and WhiteBoardContainerView and AnnotateOrientationBar are being moved to the same new names.

The cause is purely the API rename, so the fix is to point each call site at its new name. One option would be thin adapter methods that keep the old names alive. I don't want that. They would leave two spellings for the same operation, and other callers in the project are already moving to the new names. Renaming at the call sites keeps one vocabulary everywhere.

Most of the mapping is one to one. The touch-level setter becomes setTouchEventLevelsEnabled. getVid becomes getVideoId in the warn log in onAnnotateStart, in refreshViews and in setVideoViewInfo. The singleton is now StreamStatusManager.INSTANCE, used in both onAttachedToWindow and onDetachedFromWindow, so the add and remove calls stay paired. The two channel getters become getCurShareAnnotate and getCurWhiteboardAnnotate. The color accessors become getBackgroundColor and setBackgroundColor. That name describes what the code already does with them: it reads the canvas background, and only outside the two-video layout it writes LIGHT_GRAY back, logging any other color it leaves alone. The render tuning keys "wb.render.polyline.width_scale" at "3.0" and "wb.render.smoothlevel" at "7.0" keep their values and now go through setCoopShareProperty. They are still applied only when the layout model's max video count is 2, together with setBaseViewSize.

The callback rename needs the most care. onSizeChanged2(int, int) becomes onSizeChanged(int, int). This class is a FrameLayout, whose framework onSizeChanged takes four ints, so the two-int version is an overload, not a clash. The @Override annotation should make the compiler confirm that it now matches the listener interface method, probably on StreamListener, and not silently become a dead method. The body does not change: contentRatio is updated only when both dimensions are nonzero and the current type is SHARE. WhiteBoardContainerView overrides the same callback and calls super with the new name, but it extends PipVideoContainerView, not this class, so its super call does not depend on this class. If either class keeps the old name, its @Override no longer matches the renamed callback.

The annotation lookup near the end still keys off the type of the stored videoViewInfo rather than the incoming type, and only SHARE and WHITEBOARD get an annotation. I keep that as it is. The other classes that use the annotate service also have to move to the new names. That includes the listener add and remove calls, the observer removal, hasWhiteboardAnnotate, getAnnotateType and isSender, plus some log and util import paths. Any remaining callers of the old names elsewhere still need a look.

For tests, compiling against the new interfaces is the first check. Beyond that I'd pin down behaviour. A size callback on a share view with nonzero dimensions should update the ratio, while zero dimensions or a non-share type should leave it untouched. The callback must register on attach and unregister on detach. The light-gray background write should happen only when max video count is not 2, and the two render properties and base view size should be set only when it is 2.